Saving the converted subtitle builds the output path by gluing the target folder and file name together with a hard-coded backslash. That only works on Windows. The save should put the file in the chosen folder correctly on any platform. The success message should report the real path.

The save handler in the ActionListener takes the target folder text from GUI.getKi().getM() and appends "\\" plus felirat.getName() to build the File. The success dialog then rebuilds that same string by hand. On non-Windows systems the backslash is just a character in the file name, so the file probably ends up in the wrong place under an odd name. Also, a folder text that already ends in a separator gets a doubled one. The fix is to use the File(parent, child) constructor, which inserts the platform separator itself, and to show f.getPath() in the dialog. That way the message always matches the file that was checked with exists() and written.

The default target in the GUI class is still built with backslashes under C:\Users. The Javadoc there says the save step joins with a backslash, so that sentence has to go. A test should check that, for a given folder and name, the resulting path equals new File(folder, name) and matches what the dialog reports.